UpdateService keeps the install Intent in a field named `intent`. That name says nothing about its purpose. It also shadows the `intent` parameter of methods such as `onBind`, so it is easy to confuse the two. The field should get a name that says it opens the downloaded APK for installation.

UpdateService has a field `intent`. It is built with ACTION_VIEW and given the downloaded `apkFile` under the package-archive MIME type. That Intent is then wrapped in a PendingIntent and set as the notification's contentIntent, so tapping the notification starts the install. `onBind(Intent intent)` has a parameter with the same name, and perhaps other lifecycle methods do too. Because of that, a bare `intent` inside those methods means the incoming Intent, while the field is only reachable as `this.intent`. That is confusing for anyone reading the code. I am renaming the field to `installIntent`, which says what it is for. Other names in this code base are getting the same cleanup, such as `imageView` becoming `submitButton` and vague parameter names in the share listener.

The change is a pure rename, so behaviour stays the same: the same action, data, type, request code and flags go into PendingIntent.getActivity. I still need to find every reference to the field in the class, including any outside the setup block, such as completion handling. If any are missed, the code will not compile. No new test is needed beyond checking that it builds and that the install notification still opens the APK.